After signing in, several screens behave as if the user picked a different hospital than the one chosen in the hospital spinner. Hospital Tour, the refund, terms and privacy documents, and the report buttons load another facility's content. The Home Sample Collection prompt also does not clearly name the hospital the call goes to. Everything should follow the hospital actually selected, so patients see the right documents, packages and phone routing.

The app appears to treat the spinner's position as if it were the facility's identifier. Signing in at position 1, which is City General Hospital, currently opens tour/hospital_1.html and refund_policy_1.pdf. City General's facility id is 2, so these should be hospital_2.html and refund_policy_2.pdf. On the doctor side, the same mismatch probably explains terms_and_conditions_2.pdf appearing where _3 belongs. The report screen's left and right buttons show the same confusion: the right button should load facility 3 (Lakeside) and the left one facility 2 (City General). My guess is that the position and the id happen to differ by one. The fix is to resolve the selected hospital's record and read its real id, rather than adding one to the index, because that offset is an accident of how the list is ordered.

The sample-collection dial numbers look correct already, but I want the prompt to read "Your call shall be routed to <name> for Home sample collection." A test should pin, for positions 1 and 2, both the hospital name in the prompt and the tel: number dialled. The other tests should check the per-facility URLs and that the left and right report buttons stay distinct. Anything else built from the facility id still needs a look.